The 3D service code is hard to read and easy to get wrong. Several checks compare display format, self-adaptive detection and MWE status against bare numbers like 0 and 8, so a reader has to guess which 3D format or MWE mode each number means. Local names such as `_3dtype` and `e3` don't say what they hold. I'd like these comparisons and calls to state their meaning through the existing enum types, and the names to describe their contents. Behaviour must stay exactly the same, and the surrounding comments should match the new wording.

Right now the service mixes enum-typed values with raw integers. In the display-format setter, the early return checks `current3dFormat == Enum3dType.EN_3D_NONE` and then compares `displayFormatInDB` and `displayFormat` against the literal 0. The self-adaptive detect path compares `selfAdaptive` with 0 in the same way. The golden-eye switch calls `getDisplayFormat() == 0` and then `setMWEStatus(0)` or `setMWEStatus(8)`. None of these numbers explains itself. The comments around them even say "compared with the literal 0", which tells you what the code does but not why.

The underlying need is readability and resistance to mistakes. These integers are really positions in existing enums: `EnumThreeDVideoDisplayFormat`, `EnumThreeDVideoSelfAdaptiveDetect` and `EnumMweType`. The AIDL-facing methods carry them as ints. So I'll express each comparison and argument as the ordinal of the enum constant it stands for. That gives `E_ThreeD_Video_DISPLAYFORMAT_NONE`, `E_ThreeD_Video_SELF_ADAPTIVE_DETECT_OFF`, `E_MWE_OFF` and `E_MWE_GOLDEN_LEFT_EYE`. I could instead declare private int constants in this class. I'd rather not, because that creates a second source of truth that could drift from the enums. It also hides the fact that the stored values are the enum ordinals the rest of the service already relies on. Using `.ordinal()` directly keeps the link explicit. Changing the method signatures to take enums is out of scope, because they come from `ITvS3D.Stub` and callers pass ints.

The key edge case is that this must be a pure refactor. The change only holds if each ordinal equals the literal it replaces. Display format NONE, self-adaptive OFF and MWE OFF must each be at position 0, and golden left eye must be at position 8 in `EnumMweType`. I still need to look at those enum declarations to confirm their order before relying on this. If golden left eye is not the ninth constant, the substitution would silently send a different MWE mode to hardware. The conditions themselves keep their structure. The `||` with the stored-equals-requested branch is unchanged, and so is the note that a null `TvManager.getInstance()` skips the check.

The renames are local and mechanical. In the 3D-to-2D path and the auto-detect path, `_3dtype` holds the result of `detect3dFormat(EnumScalerWindow.E_MAIN_WINDOW)`, so `detected3dType` says exactly that. The existing behaviour stays the same: `enable3dTo2d` gets the value as is, including `EN_3D_NONE`, and `enable3d` is only called when the value is not NONE. The catch variable `e3` becomes `e`, matching the other handlers in the class. Both are scoped to their blocks, so nothing else refers to them.

I'll reword the two comments that mention literals so they speak of NONE and OFF. The remark that the self-adaptive early return happens after the database writes stays, because that ordering doesn't change. The `case 0` and `case 1` labels in the golden-eye switch remain numeric. They depend on the caller's contract for that method, which I haven't traced, so I'll leave them alone.

A test should pin down that behaviour is unchanged. Setting display format NONE while 3D is off and NONE is stored should still return false without writing. Turning self-adaptive detection off while 3D is already NONE should still return false. With display format NONE, enabling the left golden eye should request the same MWE value as before, and disabling it should request MWE off. A small assertion on the relevant enum ordinals would also catch any future reordering of the enum constants.